In ExPushBlockRetryPluginTest, the retry test that queries push records names the filter type with its full package path inline, while the rest of the file uses imports. This reads inconsistently and is harder to scan. The test should use the short name through a normal import, with its behaviour unchanged.

The retry test opens a block, invokes "donothing", waits for the retry count to reach "3" and checks that retryuser.name is "Admin". It then loads every wtte_expushrecord through HRBaseServiceHelper.query, passing an empty array written as new kd.bos.orm.query.QFilter[0]. That fully qualified reference is the only one of its kind in the class. The other types, such as DynamicObjectCollection, FormView and HRBaseServiceHelper, come in through imports. I want to add an import for kd.bos.orm.query.QFilter alongside the other kd.bos imports and write QFilter[0] at the call site.

The empty filter array stays as it is, because the test relies on it to fetch all push records and assert there is exactly one. That record should have receiver.number "E100" and number "EX__001". Nothing else in the file should need editing, but I'll check that no other class named QFilter is already imported. The existing assertions already fix the behaviour, so no new test is needed. It only has to compile and keep passing.